Three different navigation destinations, cases 16, 17 and 18 in the nav content dispatcher, all render the same generic shield screen. Each is meant to show its own shield-related page: a custom shield page, an upload shield page, and a lock-header view. Today users who open any of these routes see the identical screen, so the distinct features behind them cannot be reached. Each route should render its own dedicated SolmeNo screen. The SolmeNo view model the route already obtains should still be passed through unchanged.

Right now the dispatcher in NavDestinationContent handles cases 16, 17 and 18 the same way. Each one fetches a SolmeNoViewModel through the usual replace-group bookkeeping and then calls RouteScreens.ShieldScreen with null as the first argument. Only the flags differ: 48 in case 16 and 0 in the other two. Because every route lands in the same composable, the route a user picks makes no difference to what they see. That is the bug. The shared call looks like an early stub that was never split into one screen per route.

My fix is to keep each case's view-model lookup exactly as it is and change only the final call, pointing each case at its own screen in SolmeNoScreens. Case 16 goes to CustomShieldScreen. That one takes no leading nullable parameter, so I pass only the view model, the composer and flags 48. Case 17 goes to UploadShieldScreen and case 18 to drawLockHeader. Both keep the leading null and flags 0, the same shape as the old call. I am not adding a branch inside ShieldScreen, because that would hide the routing inside one composable. The flag values need care: they are tied to each callee's parameter list, so I have to check each one against its new target's signature, not copy it over blindly.

This needs the new import. Other callers are moving off RouteScreens too. For example, RouteContent case 13 now draws the cross panel instead of the shield preview. So whether the old RouteScreens entry points are still used anywhere needs a look. A test should navigate to each of the three routes and check that each one shows its own distinct screen, backed by the route's view model.